The layout binding classes accept their binding component as a plain Object in their protected constructors. That loose type lets callers pass anything and hides what the parent ViewDataBinding expects. Every binding class should take the data binding component type, so mismatches show up at compile time.

HomeLayoutBinding's protected constructor declares _bindingComponent as Object and passes it straight to super(_bindingComponent, _root, _localFieldCount). The other binding classes do the same, including CameraLayoutBinding, CalendarLayoutBinding, LoginBaseBinding and HistoryReplayBaseBinding. The parent ViewDataBinding constructor probably expects android.databinding.DataBindingComponent, so declaring Object either fails to resolve against that overload or weakens the contract. The fix is to declare the parameter as android.databinding.DataBindingComponent in every binding subclass. Adding casts at each super call would be the wrong fix, because it just moves the error to runtime.

I use the fully qualified name so I don't have to touch imports in each file. Nothing else in these constructors changes. The view arguments, their order, and which ones get stored or dropped all stay the same. I still need to check the generated or concrete subclasses and the inflate/bind helpers that call these constructors, and make sure they pass a DataBindingComponent or null rather than an arbitrary Object. A compile of the whole module is the real check that every call site matches.